In the splash activity, the exception toast passes a bare duration number where a named toast length is expected, which lint flags and which is easy to misread. An unused button field and its import also linger. The code should be tidied so its intent is clear and lint stays quiet, with no change in what users see.

Right now NornerixActivity declares a Button field, b1, that nothing in the class appears to use, and it pulls in android.widget.Button only for that field. I'll drop both. Before I delete them I still want to check that no layout callback or other code reaches b1. In the catch block the toast shows e.toString() with a literal 1 as the duration. That works only because Toast.LENGTH_LONG happens to equal 1. Lint warns about it, and a reader has to remember the mapping.

Swapping the literal for Toast.LENGTH_LONG keeps the same long display, so nothing changes at runtime. I'm not moving to LENGTH_SHORT, because that would shorten how long the error message stays up. The rest of the flow stays as it is: the handler's postDelayed with SPLASH_DURATION and the back-button flag. There is nothing much to test beyond checking that the class still compiles and that a thrown exception still shows a long toast.